HealthServicesAdapter is nearly a line-for-line copy of HealthArchivesAdapter. Both inflate the same item layout, load the icon, set the name, track the position and report taps through OnItemClickListener. The only real difference is that a service tile with a nonzero type is filled with that colour resource and shows its name in white.

Keeping two copies means any fix to the shared grid behaviour has to be made twice, and the copies can drift apart. The services grid should keep looking and behaving exactly as it does now, but the shared logic should live in one place.

Today HealthServicesAdapter is a standalone RecyclerView.Adapter. It holds its own mContext, datas and mOnItemClickListener. It has two constructors, a setter for the listener and a setDatas that calls notifyDataSetChanged. Its own ViewHolder wraps HealthItemRecordsBinding and reports the stored position on click. onBindViewHolder loads the icon with Picasso when it is nonzero, sets the name, and then applies the type-specific colour. Everything except that last step duplicates HealthArchivesAdapter, which uses the same binding class and the same listener type.

The cleanest fix is to make HealthServicesAdapter extend HealthArchivesAdapter and override only onBindViewHolder. The override calls super first, then applies the background colour and white text when getType() is nonzero.

I could instead push a "colour tile" option into the archives adapter, for example a flag or a hook method. That would put services-specific behaviour into the base class. A small subclass keeps each adapter's meaning obvious, and the services comment can simply say it is the archives grid plus colouring.

For the subclass to work, HealthArchivesAdapter has to open up a little. mContext and datas need to become protected so the override can read the entity and resolve the colour. ViewHolder.binding also needs to be protected so the subclass can reach the root view and the name TextView. mOnItemClickListener and the holder's position can stay private, because click handling is fully inherited. The ViewHolder type in the override now resolves to HealthArchivesAdapter.ViewHolder, which is what the base adapter's generic parameter requires.

I'm keeping only the two-argument constructor, which delegates to super(context, datas). The one-argument constructor goes away, so I still need to check every place HealthServicesAdapter is constructed and confirm none uses the context-only form. Callers of setDatas and setOnItemClickListener now rely on the base class. HealthArchivesAdapter does have a context-only constructor and a listener field, but I should confirm it exposes both setters with the same behaviour, especially the notifyDataSetChanged call in setDatas.

The ordering in onBindViewHolder matters. The base bind has to run before the colour is applied, so that setting the name doesn't undo the white text. If the base class ever sets a text colour itself, the override still wins because it runs last.

A test should pin down three things. An item with a nonzero type gets that colour as its root background and white name text. An item with type zero shows its icon and name exactly as the archives adapter renders them. Tapping a tile still reports the correct position through the listener, which confirms the inherited ViewHolder wiring.